Several dialogs, including the select-days picker for drug reminders, crash the app when Android recreates them after a rotation or process restart, because they cannot be re-instantiated without arguments. They should survive recreation without crashing, with no change for callers that pass arguments today.

When the activity is recreated, the fragment manager rebuilds each dialog through an empty constructor. SelectDaysDialogFragment takes required `onYes` and `onCancel` lambdas, so no such constructor exists and restoration fails. The same is true for many sibling dialogs, so I am giving every constructor parameter a harmless default: no-op lambdas here, and empty or zero values for data elsewhere. Once every parameter has a default, Kotlin emits a no-arg constructor. I still need to confirm that the earlier parameters, starting with `freqList`, already have defaults. If they don't, the no-arg constructor still won't be generated.

Saving the lambdas in a Bundle isn't an option, because closures can't be put there. Moving every dialog to a fragment-result API would be a much larger rewrite. A recreated instance has only empty data and silent callbacks, so it should dismiss itself instead of showing a dead dialog, as DatePickerFragment now does in `onCreate`. I still need to check whether BaseDialogFragment or this class handles that. A test should rotate the device with the dialog open and confirm that the app doesn't crash and that the stale dialog goes away.